The Wi-Fi analyzer test results converter reads its device list from the page object through `getDeviceSignalInfoList()`. The shared response page types now expose that device collection under a different accessor, so the converter must read it there. Otherwise the results screen no longer builds its device items.

Today `WifiAnalyzerTestResultsConverter` deserializes the response and copies several things from it into the converter model: the page model, the page map and the subtitle. It then builds the device list items by calling `buildDeviceItems` on `getPage().getDeviceSignalInfoList()`. The response page classes are being reshaped across the project, and the device collection is being exposed uniformly as `getDevicesList()`. The Intl landing converter moves from `getDevices()` to `getDevicesList()` in the same way. So this call site has to follow, or the file will not compile against the new page type.

I only change the accessor the list comes from. The construction of the page model, page map and subtitle stays as it is. I still need to check that `getDevicesList()` returns the element type `buildDeviceItems` expects, and how `buildDeviceItems` handles a null list, because no null guard surrounds this call. A test should feed a JSON results response containing devices and assert that the model's device list items match them. A second test should cover a response with no devices.